The activity grid on a user's home page shares one list, adapter and grid view across every open home page. If one profile page is opened from another, loading, liking or opening an item on either page reads and writes the other page's data, so entries, like counts and clicks point at the wrong user's feed. Each home page needs its own activity list.

This listener handles the activity list response for the home page activity. On a 200 it clears PersonalActiveFragment3.activeList when pullDirection is 0, appends the returned actives, records the last feed id in maxId, and calls notifyDataSetChanged on PersonalActiveFragment3.gridAdapter. All of these are static fields, and onCreateView replaces them each time it builds a view. So a second home page stacked on the first takes over the list, and responses for the first page land in the second's grid. That is the cause.

I'll make gridView, gridAdapter and activeList instance fields on the fragment. This listener then reaches the list through activity.activeFragment, so that field in HomePageActivity loses its private modifier. The fragment's own listeners (load, like, grid click) switch to their fragment reference in the same way. A test should stack two home pages, load each, and check that the lists, maxId and like toggles stay separate. It should also check that pullDirection 0 replaces the list while other values append. An empty response must leave maxId unchanged.